The test that taps the like button on the headline video screen is flaky. The comments response comes back asynchronously and sets the like count from the post a second time. When it arrives after the tap, it overwrites the counted like and the on-screen assertion fails. The test should pass reliably whatever the response order.

Right now aLikeIsSentOnceAndCountedOnScreen opens the activity and clicks comment_zan_id immediately. It then awaits "GET /api/v8.1/news/31/like" on the server and reads like_count_id. The screen also requests the comments, and their answer resets the like count from the post's value. That answer is handed to the main looper from another thread, so it can land after the tap and wipe out the incremented count. The race is in the test's timing, not in the screen logic, so I'd rather order the test than change how the activity reapplies the count.

Before the tap, I'll wait until the recommend list behind headline_vedio_detail_recommend_id shows the loaded state. I'll cast its adapter to SuperBaseAdapter and poll with VideoLiveFragmentHost.waitFor until getData().size() == 4. I'm inferring that four rows means the comments have been applied, so that should be checked against the fixture. The news tab test in MainNewsFragmentTest is moving to the same waitFor polling in place of a fixed sleep. After this, the test still pins down that exactly one like request goes out and that the screen shows the incremented count.